The comments in the goods-creation test class are cluttered with tracker references such as "J17:", "Issue 9:", "Issue 50:", "Issue 53:", "Issue 56:" and "Issue 59:". These numbers mean nothing to someone reading the tests and go stale as tracking changes, while the sentences beside them already say what each test checks. Please remove these labels from the class comment, the test method comments and the inline comments, and keep the wording that describes the behaviour. The tests themselves must behave exactly as they do now.

CreateGoodsTest is a Robolectric test class. It covers goods created from 货品管理 → 新增货品 and what follows from them: the server keeps and lists them, a created goods sells in the cashier home's grid and its stock falls, a graded goods keeps two levels with shared stock, and the editor's settings rows are kept. Each Javadoc and some inline comments start with a ticket-style label: "J17:" on the class, "Issue 9:" on two tests, "Issue 53:" and "Issue 56:" in one block comment, "Issue 59:" after the MainScreen.pause() call, and "Issue 50:" before the basket checks. Every label is followed by a full sentence that already states the behaviour under test.

These labels point at a tracker instead of at behaviour. A reader has to look them up to get any meaning, and the text after them already has the meaning. My plan is to delete each prefix and capitalise the first word of what remains. The graded-goods comment needs extra care. It names two issues in two sentences, so I keep both sentences and only drop their prefixes, which leaves the 分级 and 共用库存 descriptions whole. The other option is to merge the issue numbers into a single reference line, but that keeps the same clutter. The descriptive sentences are what readers actually use.

"J17" also appears outside comments, in strings passed as stall or account names, such as "J17 Sale" and "J17 Settings". These are test data that go to the server and may be used to find rows, so changing them could change behaviour. I leave them alone. The task only asks to clean the comments. I also leave the inline comment on the graphics-mode annotation as it is, because it carries no label.

Nothing outside this file needs to change. Comments do not affect compilation or behaviour, and no other file refers to these comment texts. Other test files in the project probably carry similar labels. Cleaning them is a separate task and still needs a look.

No new test is needed. The check is that the existing tests compile and pass unchanged. The assertions, awaits and screenshot names such as "goods-list-basket" stay exactly as they are. In review I will confirm that only comment text changed and that no executable token on the affected lines changed. For the MainScreen.pause() line in particular, only the trailing comment should differ.